The wafer reports group dies by wafer id and x/y alone. When the input files come from different lots that reuse the same wafer id, their dies get merged as if they were retests of the same die. Dies should only come together when the lot, wafer and position all match. Retests of one lot's wafer should still combine.

Today `dies` walks every store's parts. It keys each part that has coordinates on `(waferId, x, y)` in a `LinkedHashMap`, so the lists hold every test of a die in test order. Nothing in that key tells lots apart. Two lots that both have wafer "W1" end up sharing die entries, and the bin tables then count cross-lot parts as retests. The lot is per store, so I can read it once per store from the first MIR record's `lot_id` and put it at the front of the key. A store with no MIR gets a null lot. `Arrays.asList` allows null, so those stores still group among themselves.

The callers that read the key probably take the wafer from index 0 and x/y from later positions. They still need a look and must shift by one. A test should rewrite the MIR lot of one input file. When both files share LOT1, the Wafer Bin Table should have fewer rows than when one is LOT2, because the retests merge only in the shared-lot case.